The scene and popup classes are full of casts that do nothing. Every child node is upcast to bb_node2d_Node2d before being added, `this` is cast to bb_popup_IDialogCallback when handed to dialogs, dialogs are cast to bb_popup_Popup just to compare them, and touch coordinates are cast to float before hit-testing. This noise makes WordScene and its sibling scenes and popups hard to read and review. Please tidy these files so they carry only the casts they need. The game must behave exactly as before: same layout, same dialog routing, same touch handling.

Today WordScene wraps almost every call that takes a node or callback in an explicit cast. m_addChild and headerBarBG.m_addChild receive `(bb_node2d_Node2d)(x)` for sprites, labels, areas, emitters and dialogs. The dialog constructors (TextPopup, AdDialog, RateUsDialog, PictureHelpDialog, PurchaseDialog) receive `(bb_popup_IDialogCallback)(this)`. m_exitScene passes `(bb_scene_Scene)(new bb_scene_levels_LevelScene().g_new())` to replaceScene. m_onButtonPressed compares `dialog==(bb_popup_Popup)f_helpDialog` and so on for each dialog field. The exit-button hit test wraps TouchX and TouchY in `(float)`. None of these casts changes behaviour. Each is either an upcast the compiler performs anyway, or a widening to float that the parameter type already forces.

The class declaration says WordScene implements a bb_popup_IDialog… interface, and it defines m_onButtonPressed(bb_popup_Popup, int). So `this` already has the callback type, and the cast on it is redundant. The sprites, labels, PicArea, WordArea, TileArea, emitters and popups are all Node2d subclasses, since they are added as children everywhere. Upcasting them adds nothing. The reference comparisons in m_onButtonPressed compile without a cast because each dialog type is a subtype of bb_popup_Popup. `==` on references stays an identity check either way, so the routing of button presses is unchanged.

I'll simply drop the casts rather than, say, introduce typed helper methods or change parameter types. The code already has the right static types, and the goal is readability with zero semantic change. Adding new API would widen the change for no benefit. The same cleanup goes across TitleScene, LevelScene, LanguageScene, LevelTile and the popup classes (Popup, TextPopup, ResetDialog, RateUsDialog, PurchaseDialog), so the codebase ends up consistent. LevelTile also drops a `String.valueOf` around a value that is already a String element of g_level.

There are two things to check before I trust that removal is a no-op. First, m_containsPoint must take float parameters, and bb_input_TouchX/TouchY must return float or a type that widens to float implicitly, like int. If they probably return float this is trivially fine, but if they returned double the call would stop compiling. Second, overload resolution. If m_addChild or m_containsPoint is overloaded, removing an upcast could let Java pick a more specific overload than before. I need to look at bb_node2d_Node2d for any m_addChild variants taking a subclass, and at m_containsPoint for overloads. Node2d also has m_addChild2 with a z-order argument, which is a different name, so that one is not affected. Likewise, LevelScene.g_new() must return something assignable to bb_scene_Scene. It almost certainly returns its own type.

Beyond those spots, nothing else needs to change. Field types, method signatures and call order stay the same. In particular, m_visible2 and m_show still run in the same sequence around m_addChild, so popups still appear in the same state.

As for verification, a clean compile is the primary check, since a wrong assumption about types or overloads shows up there. At runtime I want to pin down three things. Tapping the header exit button in WordScene still plays the sound and returns to the level scene. Each dialog still routes its buttons to the right branch of m_onButtonPressed, which covers help, rate-us, ad, purchase and the message popup that reopens help. And the scene hierarchy builds with the same children in the same order, so layout and draw order are unchanged.